The XPath comparer helper decides sort direction and case ordering by comparing enum values against bare integers such as 1, 0 and 2. The reader cannot tell which sort order or case order each number means, and the code breaks silently if the numbering ever shifts. These checks should name the enum members they mean, and the sorting behaviour must not change.

In XPathComparerHelper's compare, sign is 1 when _order.value__ equals 1 and -1 otherwise. The comment says only that "order value 1" keeps the natural order. In the string case, case-insensitive comparison turns on when _caseOrder.value__ is not 0. When the strings tie, caseSign is 1 if _caseOrder.value__ is 2. The code never states that 1 is XmlSortOrder.Ascending, 0 is XmlCaseOrder.None and 2 is XmlCaseOrder.LowerFirst. I will compare against the named members' value__ instead. That keeps the same int-to-int comparison the code already does, so behaviour stays the same as long as those members carry these values. I will also reword the comment so it speaks of Ascending.

The same cleanup belongs in the related query classes. CompiledXpathExpr swaps the case order on a descending sort and checks for a NodeSet return type. The ParentQuery, AncestorQuery, DocumentOrderQuery, PreSiblingQuery and OrQuery checks test XmlNodeOrder Same, Before and After. The Following, Preceding, Descendant and Position queries and the text-append path test XPathNodeType values. A test should check that ascending, descending, UpperFirst, LowerFirst and None sorts produce the same order as before, including strings that differ only in case.